When the episode feed can't be loaded, the next screen gets a null list. The tablet view then tries to show episode zero and fails. Registering a device for push on a phone with no Google account also fails. Both cases should still work: an empty list, and registration with a blank account name.

Splash declares episodelist without a value, and onPostExecute only replaces it when eps has entries. So on a first run with a failed feed, the extra sent onward is null. TabletMain reads the extras and takes episodelist[0] straight away. The registration task in Splash reads accounts[0].name without checking the array length, and GCMIntentService.onRegistered does the same. I'll start episodelist as an empty Episode array instead of guarding null in every place that reads it. That way the extra always holds a real array and consumers only need a length check. For the missing account I'll send an empty name rather than skip registration, because the server still needs the regId.

Other places need matching changes. TabletMain must pick no episode when the list is empty and leave the detail pane blank. GCMIntentService should use the same account guard. Tests should check three things: the main list shows only its headers when the feed fails, the tablet detail title is empty, and registration goes through after all accounts are removed.